The generic RecyclerView adapter calls null-check helpers on Kotlin's Intrinsics class under short names like f, b and n. It is unclear what these refer to, and they probably don't resolve against the Kotlin standard library this project builds with, so the class won't compile or link cleanly. It is also hard to tell which check each line does. The adapter should use the standard library's public, descriptively named Intrinsics helpers. Its behaviour must stay the same: parameter checks, the missing-layout failure and the null-item failure when a binder is set.

Right now every entry point into the adapter starts with a call like Intrinsics.f(list, "list"), and the same pattern appears in replaceItems, createViewHolder, onBindViewHolder, the ItemViewHolder constructor, and the Builder constructor and itemBinder. The inflated view and holder.itemView go through Intrinsics.b. The two places that must fail hard, a null layoutId in createViewHolder and a null item in onBindViewHolder, call Intrinsics.n() followed by throw null. The intent is readable from the argument names and the surrounding comments, but the method names carry no meaning, and I doubt they exist on the kotlin.jvm.internal.Intrinsics that the project actually links against.

The mapping follows from how each call is used. A check on an incoming @NotNull parameter becomes checkNotNullParameter. A check on a value returned from a platform call, here inflater.inflate and holder.itemView, becomes checkNotNullExpressionValue with the same label string. The unconditional failure becomes throwNpe. I'm keeping throw null after throwNpe because javac can't tell that throwNpe never returns. Without it, flow analysis would treat layoutId and item as possibly reaching the next statement.

I could drop Intrinsics and use Objects.requireNonNull or explicit if-throw blocks, which would make the Java file independent of Kotlin internals. I prefer staying on Intrinsics. The class already depends on kotlin.Unit and Function3, its main caller is Kotlin (PetAchievementFragment builds it through GenericAdapter.Builder), and these helpers produce the same exception types and messages a Kotlin caller would get from a Kotlin-declared class. Swapping to requireNonNull would quietly change those messages for no gain. The labels "list", "parent", "view", "holder.itemView", "itemView", "recyclerView" and "itemBind" stay exactly as they are.

Several edge cases have to survive unchanged. If Builder.layoutId() was never called, createViewHolder still throws before inflating. If a binder is set and either the items list is null or the element at that position is null, onBindViewHolder still throws. If no binder is set, binding remains a no-op and the inflated layout stays unbound. This work touches only the names; none of that logic moves. Other files are being cleaned up along the same lines, including DiaryDayAdapter moving to BaseQuickAdapter's convert/setText/getView and RaisePetFragment to TabLayout's getTabAt, select and OnTabSelectedListener. The Kotlin caller now passes the Builder's type argument explicitly. I still need to check whether anything else in the project calls the short Intrinsics names. I also want to confirm that the stdlib version in use provides checkNotNullParameter and checkNotNullExpressionValue, since older ones only have the checkParameterIsNotNull family.

A test should build with the stdlib on the classpath and assert several things. Passing null to replaceItems, the Builder constructor or itemBinder throws, and the message names the parameter. createViewHolder without a layoutId throws. onBindViewHolder with a binder set and a null element throws, but without a binder it doesn't. A normal bind invokes the binder with the item view, the element and the position.